The booking page's main search field should suggest matching items as the user types, not act as a plain text box. The focus-clearing click handler re-fetches that field, so it must still work once the field offers suggestions. Picking products quickly depends on those suggestions.

When `screenMode` does not start with "Combo", this click handler looks up `txtSearch` again in both `searchBar` and `navbarSearchBar` and casts each to `EditText`. Then it picks which field to use based on whether `navbarType` contains "Navbar1". I am changing the activity's `searchInput` field to an `AutoCompleteTextView` so a suggestion adapter can be attached to the main bar. The assignment here has to cast to that type, or it will not compile. `AutoCompleteTextView` is a subclass of `EditText`, so the places that treat `searchInput` as an `EditText` probably keep working. Only the main field changes. `navbarSearchInput` stays an `EditText`, because the navbar's `txtSearch` may be a plain edit text, and widening it there could fail at runtime.

The risk is a `ClassCastException`. If any layout used for `searchBar` still declares `txtSearch` as a plain `EditText`, this line will throw, so those layouts need a look. The same applies to every other place that assigns `searchInput`. A test should click this listener in a non-Combo mode for both a Navbar1 layout and another layout. It should confirm there is no cast failure and that `searchInput` is the view inside `searchBar`. It should also confirm the Navbar1 routing behaves as before.